The compose glue for the editorial note still calls the composer through short opaque names such as Y, b0, ComposerKt.a and ComposableLambdaKt.b. Other compose hosts in the project are moving to descriptive composer API names, and this file should match them. The goal is that the skip check, the group skip, the invocation key and the themed content lambda read clearly, and that behaviour stays the same in both the themed branch and the plain branch.

Right now each branch of EditorialNoteContent does the same thing. It casts the composer to GapComposer and asks Y(changed & 1, shouldRun) whether to run. If the answer is yes, it reads ComposerKt.a into an unused OpaqueKey and then composes. The themed branch wraps a kind-1 EditorialNoteContent in ComposableLambdaKt.b under key -229973673. The plain branch calls EditorialNoteKt.editorialNote directly. If the answer is no, it calls b0, which skips to the end of the group. I am renaming these calls to the descriptive names the other hosts are moving to: shouldExecute, skipToGroupEnd, getInvocation and rememberComposableLambda. A purely cosmetic rename is not enough, because the argument order differs. shouldExecute takes the boolean first and the flag second, so I swap the operands and keep the values themselves. getInvocation probably returns a general type, which is why I cast its result to OpaqueKey. rememberComposableLambda needs the tracked flag true and the changed mask 54, and I keep the fixed key so the same lambda is still reused across recompositions.

Other hosts need the same treatment, at least BlogStatisticsComposable, SubsiteItemViewLambda, MediaOptionsDialogHost and the category chips view. The remember calls in those files also move to changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. A test should check three things in each branch. When changed & 3 equals 2 and there is no force flag, the skip path runs. Otherwise the content composes exactly once per pass. Across recompositions, the themed content lambda should keep its identity.